Switching from one connected Bluetooth LE unit to another fails. When the old link's disconnect callback arrives, it wipes out the pending connection to the new unit, so the new unit never completes its connection. Disconnecting the old unit must leave the in-progress connection to the new one intact.

Right now gattDisconnected clears isAuthenticated and responseSent, notifies the listener with connectedUnit, then nulls both connectedUnit and connectingUnit. That is fine when the link drops mid-handshake. But when connect() is asked for a different unit while one is already connected, it probably sets connectingUnit to the new target and drops the current link first. The disconnect callback for that old link then lands here and erases connectingUnit, stranding the new attempt. I can tell the two cases apart by connectedUnit. If it is null, the dropped link was the one still connecting, so connectingUnit should be cleared. If it is set, the dropped link was the authenticated one, and connectingUnit belongs to a newer request and should be kept.

I'm keying off state that already exists rather than adding a flag in connect(), so the fix stays inside this one method. I still need to check how connect() orders its assignments relative to the disconnect. A test should cover both paths. In one, the link drops before authentication and connectingUnit ends up null. In the other, a connected unit's link drops after connect() targets a second unit, and connectingUnit still points at the second unit.